The Square Robolectric tests can so far only publish video posts and open the detail feed from the "RECOMMEND" tab. Flows that start in one screen and land in another cannot be tested: the rank board, "find similar", and a user's profile tabs. Anything that needs a logged-in user, such as follows or publishing, cannot be tested either. Beyond that, some global state leaks from one test into the next, so clicks and screen launches can behave differently depending on test order. The shared test base should support these new tests and give each test a clean start.

Right now the abstract base resets just one static before each test. That is DoubleUtils' "clicked" flag, because each test's clock starts again at zero while the click guard remembers its last click time. Its helpers can make a guest, send one ApiUtils call and wait for the reply, publish a video post through a postVideo that hard-codes type "2", and read a post back from the server. Opening the detail feed is not in the base. It lives as a static open(dynamicId) in SquareDetailFeedTest, fixes fromTagId to "RECOMMEND" and asserts on the first item. The base also has no way to see which screen a click started.

The next tests open the rank board from a hot-tab item, open "find similar", and open a profile's video and picture tabs. Each of these starts a new screen with a click and then builds that screen. Two statics get in the way. ButterKnife's DebouncingOnClickListener turns "enabled" off and re-enables it through a main-looper post; a finished test drops that post, so the next test's clicks are swallowed. ARouter is set up once, so _ARouter and LogisticsCenter keep the first test's Application in "mContext". Routed starts then go to a stale Application, and the current test's shadow never sees them. I will reset all four statics in one @Before, which I'll rename resetStatics, with a small reflective setStatic helper. I'll reach the ButterKnife and ARouter classes through Class.forName. Changing ARouter or the activities to fit the tests would be the wrong place to fix state that only the tests leave behind.

Since ARouter starts activities from the Application, the test cannot read the started intent from the activity. A nextStarted() should poll the application shadow's getNextStartedActivity with runUntil, because the start may come after a posted callback. A matching forgetStarted() drains what is queued, so a test can ignore screens launched while it set itself up. The profile test needs that before its tap.

I'll widen publishing into post(type, title), where type "1" is pictures and "2" is video. The video URL is only sent for "2", and the image name carries "_720x1280" so its size can be read from it. postVideo stays as a thin wrapper, so the existing calls keep working. I'll move open into the base and give it a fromTagId parameter, because the rank test needs "HOT". The "first item is the opened post" assertion does not belong there, since a rank-ordered feed need not lead with it. It moves into SquareDetailFeedTest's own tests, and their call sites pass "RECOMMEND". I'll also split out detailOf(activity). It reaches the list fragment through VideoPlayFragment.squareDetailFragment, the default layout with the user page beside it, so the rank test can build a detail from an intent it captured. current() moves up as well. The profile test checks the no-user-page case directly, because there the content fragment is the list itself.

Follows and publishing want a logged-in user, so a guest is not enough. newPhoneUser() can start as a guest and request a code for a random "138…" number. It then logs in with the code the test server last issued for that number, and stores the user through UserInfoUtil.setUserInfo, the way the login screen does. The raw DefaultObserver cast and generic calls need a class-level @SuppressWarnings for rawtypes and unchecked.

The tests should pin down a few things. The detail feed keeps its old behaviour under the moved helper. The rank flag opens the board and the board is ordered by praises. A tapped row opens the detail with "onlyShow" at that row. Profile tabs list the author's own videos and pictures, and a tap opens the feed with "needShowUserPage" false. Run in any order, clicks must keep working from the second test on.